Two problems appear in the map screens. When I leave the tool that moves the pieces on the map and come back, the map and its pieces are placed on screen a second time, so they are duplicated. Also, when all topics are complete and I accept the "map completed" notice, the map opens twice instead of once. Returning to a screen or accepting a notice should never stack duplicates. I want both behaviours fixed and covered by tests so they do not come back.

The piece-moving tool (MapaMueveFichasActivity) probably builds its map and floating pieces from the window-focus callback, because only then are the real view sizes known. Focus is gained again after every pause and resume, so the setup seems to run again and attach a second copy to the content layer. I do not want to move the setup into onCreate, because the sizes it depends on are not available yet at that point. A guard that runs the placement only once, or that first checks whether the views are already attached, keeps the focus-based timing and avoids the duplicates.

For the test, I build the activity with an ActivityController, give it focus through the existing darFoco helper, and count the children of android.R.id.content. Then I pause and resume it, give it focus again, and check that the count has not changed. Counting the children of the content root catches anything that gets re-added there, not just one specific view.

The second problem is in MapaFichasFlotantesPorSeccionesActivity. When every topic is complete, accepting the completion dialog probably starts the map activity from more than one place, for example once in the dialog listener and once on dismiss. The fix is for exactly one path to start the activity. The test uses the existing helpers: it calls completarTemas(true), opens the map, and accepts the dialog. It then asserts that the first getNextStartedActivity is not null and the next one is null, which pins the count to exactly one launch rather than just checking that something opened.